The chat fragment binds its user button to the back-button id `btn_title_back`. That id does not match the user control the field stands for, so `btnTitleUser` ends up on the wrong view. If the layout lacks that id, binding throws. The user button should bind to its own id so the chat screen inflates and behaves correctly.

At the moment the `ChatFragment_ViewBinding` constructor sets `btnTitleUser` with `findRequiredViewAsType` using `R.id.btn_title_back`. That is the back button's id, which `NewChatActivity_ViewBinding` uses for its own `btnTitleBack`. Every lookup throws when the id is missing or the view is of the wrong type, so the fragment either fails to bind or grabs the back button instead of the user button. The likely cause is a copy slip. The same pass of id renames also touches tv_title_txt, tv_SBP, rb_txt and the snake_case ids in the device settings binding. The fix is to point the lookup at `R.id.btn_title_user`. The chat layout then has to define that id on an ImageButton, and that still needs a look.

The `btnTitleMenu` line uses a raw integer, 2131296381, rather than an `R.id` constant. It is unclear why. I leave it alone, but a raw value can go stale as ids shift, so it is worth checking. A test should inflate the fragment and assert that `btnTitleUser` is the view with id `btn_title_user` and that it is distinct from any back button.